The virtual keyboard misbehaves after it is reopened or its layout is switched. Each rebuild of the keys stacks another close handler on the dialog and keeps stale key buttons around, so closing can fire more than once and old buttons linger. Also, the inactivity timer is not armed when the keyboard is first created, only when an existing instance is reused. The keyboard should rebuild cleanly and time out from its first use.

In TecladoVirtual, initComponents runs whenever the keyboard is built from a Vector layout, probably again when indCambioTeclado triggers a layout change. Each call registers a new WindowAdapter whose windowClosing calls windowAction("cmd.hide"). Reused instances therefore collect duplicate listeners, and one close runs the hide action several times. The botones collection is never cleared, so the old buttons stay in it beside the new ones. Separately, the creation branch that calls mostrarTeclado, end and setResizable never calls TimerInactividadUniversal.startTV and initTV. Only the reuse branch does, so a freshly created keyboard has no inactivity timeout.

I'll add a per-instance boolean so the close listener is registered only once, rather than looking it up with getWindowListeners. I'll clear botones at the start of initComponents. I'll call startTV and initTV in the creation branch too. The JDialog-based TecladoVirtual in the other module has the same initComponents pattern and gets the same guard and clear. A test should rebuild twice, then check that there is one closing listener, that one close triggers one hide, that the button count is stable, and that a new instance starts the timer.